Every layout-node emission block still reaches the UI node companion through the opaque name `p71`. This one is hard to read at a glance, and it is the same across many composable content files. Readers should be able to tell at a glance which object is touched before a node is created or reused. Behaviour must not change.

In SwitchLambda, each node-emitting block runs the same sequence. It takes the composite key hash, reads the current locals, and materializes the modifier through `u9b.k0`. It touches `p71.c.getClass()`, fetches `LayoutNode.d0`, calls `j0`, and then branches on `impl.T`. The `p71.c` access is a bare null-check-style touch of the companion's `c` field, and nothing uses its result. The name `p71` says nothing about what it is. From its position, right before the layout node factory, it is probably the companion that carries the node setters. I am renaming the class to `ComposeUiNodeCompanion` and keeping the `c` field. Wrapping or removing the call is an option I am not taking, because the `getClass()` touch may matter for initialization order.

The same reference appears in DetailScreenContent, TvSettingsContent, ItemListContent, DebridUiKt, RouteScreenContent, and others. All of them need the new name in the same pass, and so do the class declaration and any imports, or the build breaks. Nothing new to test. A compile plus the existing UI tests should confirm that the three SwitchLambda blocks still emit their nodes unchanged.